The price field accepts more than one decimal point when text is pasted or set at once. A pasted "1.2.3" goes in whole, and appending "5.5" to "1.2" adds a second dot. Input like this should be refused, leaving the field with what it had.

The filter's pattern, ([0-9]|\.)*, accepts any run of digits and dots, so "1.2.3" passes the matcher. After the match there is a check that refuses a bare "." typed into a field that probably already has a dot. That check compares source to exactly ".", so a multi-character chunk such as "5.5" slips past it. Typing one key at a time works. Pasting or setText does not.

I'll tighten the pattern to [0-9]*\.?[0-9]*, which allows at most one dot in the incoming text. The existing check becomes source contains "." so that any chunk carrying a dot is refused when the field probably already has one. I could try to keep the valid prefix of a bad chunk, but the filter already returns "" to reject input, so rejecting the whole chunk stays consistent. An empty source, as on deletion, still matches the new pattern, and so do a lone "." and ".5". The two-decimal and maxValue logic after this stays as it is. The test should set "1.2.3" and expect an empty field, then append "5.5" to "1.2" and expect "1.2" to remain.